The Robolectric launcher that opens the font list against the local font server, prints the fonts shown and saves a screenshot carries its own plumbing. It starts and stops the server, points the app's font URLs at it, builds the activity, polls the grid and drives the main looper with its own timed idle loop. Other Robolectric tests repeat the same setup in slightly different forms, so the copies drift and every fix has to be made several times. The launcher should reuse the setup and font-list helpers that the tests share, and it should keep producing the same printout and screenshot.

Right now the launcher's `launch` does everything by hand. It calls `FontServer.start()` and sets `FontUrls.setBaseUrl`, and it stops the server in a finally block. It builds `FontListActivity` with `Robolectric.buildActivity(...).setup().visible()` and finds the `GridView` by `android.R.id.list`. It then loops up to 300 times, calling a private `idle(20)` while the adapter count is no more than the column count, and follows that with `idle(2000)`. That helper spins the main looper in 10 ms steps and sleeps in between. Afterwards the launcher walks the adapter, prints the `FontInfo` names, draws the decor view into a bitmap and writes a PNG to the `screenshot` property or `target/font-list.png`.

The preview and install tests carry their own copies of the same machinery: server start and stop in before and after methods, `waitUntil` or `waitFor` loops with different bounds, and a hand-rolled `FontListLoader` call to find a font. I'm pulling that into a shared JUnit rule, `TestApp.withServer()`, which owns the server lifecycle and the base URL. `TestApp` also gets static `idle()` and `waitUntil` helpers. The package-private `FontListScreen` in the fontlist test package becomes public, so `start()`, `activity()`, `names()` and `font(...)` are usable from the activities package. `start()` now waits through `TestApp.waitUntil` until the fragment exists and its progress bar is no longer visible. That is a better signal than the launcher's adapter-count heuristic, because it also ends when loading fails.

I could keep the launcher's own idle helper and only swap in the rule. But then it would still need its own grid lookup and `FontInfo` filtering, which `FontListScreen.names()` probably already does. Using the screen object keeps one definition of "what fonts the user sees".

Once the list has loaded, the previews and the names' typefaces still arrive in the background. The old code covered that with a fixed 2000 ms of idling. I'll replace it with a bounded loop of 100 `TestApp.idle()` calls. How much wall time that gives depends on what `idle()` does, and I need to check it advances the looper and sleeps enough for the typefaces to render before the screenshot. The decor view must already be laid out, since the bitmap takes its width and height. `visible()` in `start()` should take care of that. The PNG path and property stay as they are.

The other tests follow the same pattern. `FontPreviewActivityTest` opens previews from a real `FontListScreen` instead of a bare `Activity`. `FontInstallTest` drops its own server and font-file snapshotting, which the rule presumably restores now; that needs confirming. This class is a launcher, not an assertion test. What I want to keep stable is that it still prints the shown names and writes the screenshot, and that the server is stopped even if the launch throws. The rule's after-step now has to guarantee that.